Several classes in the auction checking and crawling code compare against bare numbers. HTTP responses are tested against 200, and calendar months are tested against 11 and 0. A reader has to remember that Calendar.MONTH is zero-based to see that these checks mean December and January. That is easy to misread next to aucMonth, which holds the written month counted from 1 (12 for December). The wanted outcome is that these checks read as what they mean, with no change in behaviour, so the year-rollover logic and success checks are easier to maintain.

In convertToDate, thisMonth comes from cal.get(Calendar.MONTH), which is zero-based. aucMonth is parsed from the Japanese date text and is one-based. Today the code checks thisMonth == 11 to mean "it is December" and thisMonth == 0 to mean "it is January." In the same January branch it compares aucMonth == 12. So one condition mixes two numbering schemes with nothing to show which is which, and a future editor could easily "fix" the 11 to 12. The HTTP checks in aucCheckResultXml and aucCheckResultFinalXml compare status == 200. The meaning there is clear enough, but it is still a magic number.

I will use Calendar.DECEMBER and Calendar.JANUARY for thisMonth, because they are exactly 11 and 0 and they name the intent. I will use HttpStatus.SC_OK from commons-httpclient, which is already the client in use, and that needs a new import. I will not touch aucMonth == 12. That value is a parsed written month, not a Calendar constant, and putting Calendar.DECEMBER there would be wrong. The existing thisMonth > aucMonth comparison also mixes the two bases. I leave it alone here because this is a pure renaming pass. The same substitutions belong in the other result-check classes, in CrawlTool's date conversion, and in the HTTP checks of the category-listing code. The hard-coded FTP port should become the library's default-port constant.

Since the constants equal the old literals, behaviour should be identical. A test should pin that down. convertToDate with a clock set in December and one set in January should still roll the year forward or back as before. A 200 response should still take the parsing branch, and any other status should fall to the else branch.